The arrow helper in the combination loan screen has a doc comment and local variable names that contradict what it displays. It says "up" where the down arrow is shown at rest, and "down" where the up arrow is shown while a dialog is open. The helper should describe itself accurately so nobody "fixes" correct behaviour by mistake.

In `setArrowIcon`, when `isActive` is false the right-hand compound drawable is loaded from `R.mipmap.unit_convert_arrow_down`, and when it is true it is loaded from `unit_convert_arrow_up`. That runtime behaviour is right: a down arrow at rest and an up arrow while a dialog is open. The problem is that the Javadoc claims the reverse, and the locals `rightUpArrow` and `rightDownArrow` are bound to the opposite resources. The code therefore reads as if it were inverted. I plan to rename the locals to `downArrow` and `upArrow` to match their resource IDs and rewrite the comment to match the branches. The resource choice per branch stays the same, so callers see no change.

`updateArrow` in `CommercialLoanFragment` has the same misleading comment and names (`upDraVar`, `downDraVar`, plus an opaque `bo` parameter), so it gets the matching cleanup, with `bo` renamed to `isActive`. The alternative of swapping the resources to fit the comment is wrong, because it would flip the visible icons. A test, if any, should check that `isActive == false` sets the down drawable on the right and `true` sets the up drawable.